Error toasts in CitiesDialog and across the hospital app still go through the old ToastUtils2 helper in app.core.base.util. Many of these classes already use the common ToastUtils. Error messages should all appear through that one common toast utility, so toast behaviour is consistent and the duplicate helper can eventually be retired.

CitiesDialog imports ToastUtils2 from app.core.base.util. When GET_ALL_AREA_REGION_CORE fails, it dismisses the progress dialog and calls ToastUtils2.show with the exception message. The same pattern appears in HospitalRouter, ResponseHandler, DoctorInfoLoader, PersonalCenterFragment, AccountActivity and other places. Some of these files import both ToastUtils and ToastUtils2. So the codebase has two toast helpers for the same job, and that is the need: consolidate on app.core.common.util.ToastUtils. ToastUtils.show takes a Context and a message just like ToastUtils2.show, so here I swap the import and the call. The dismiss-then-toast flow in the dialog stays as it is.

InvestQrcodeLoader calls ToastUtils2.showText, which I map to ToastUtils.show as well. I should check that the two calls behave the same for duration and null handling. A null or empty message from the exception is worth checking too, because this dialog does not guard against it the way some callers do. Other callers across the project probably need the same swap before ToastUtils2 can go. A test should confirm that a failed region request still shows the error message and dismisses the progress dialog.